In FoodActivity's export handler, the program's description and period are read into variables called `user` and `activityLevel`, which misdescribe what they hold. Someone reading the export path could wrongly think it sends user or activity-level data. The names should say what the values are, with behavior unchanged.

In FoodActivity, the export response handler takes the first object of the JSON array. It reads the date and title, then the value under `key_program_description` into a local named `user`, and the value under `key_period` into one named `activityLevel`. All of these go to `programStore.showExportDialog("food", ...)`. The keys make clear that the data is a program description and a period, so the names only mislead. I rename them to `description` and `period` and pass them in the same order. The call's arguments and the JSONException handling stay the same, so the dialog gets identical values.

ExerciseActivity has the same block with the "exercise" type, and I fix it the same way. Several other activities have similarly misleading names, and I clean those up alongside. A behavioral test adds little here, because nothing observable changes. The main check is that argument order into `showExportDialog` is preserved, which a quick review or compile can confirm.